Several names in GameConfig do not say what they mean, and readers keep tripping over them. The public flag `enabled` actually means sound and music are on. `toggleEnabled()` flips that flag. `increaseFrameRate()` lowers the target fps. The `accelerating` flag is what would allow that lowering. The aspect-ratio locals in the scale setup are cryptic two-letter names. I want these named for what they do, with behaviour unchanged. Every caller, test and comment that refers to the sound setting or the frame-rate step should match the new names.

Today GameConfig exposes a public boolean `enabled` that defaults to true. It is used only as the sound switch: SoundPlayer refuses to play effects or start music while it is false, and both activities read it to pick the music button image. `toggleEnabled()` flips it and returns the new value, and GameMenuActivity uses that value to decide whether to start music. `increaseFrameRate()` is worse. When its private flag `accelerating` is set, it takes 5 off `targetFps`, floored at 10 according to the comment. So the name says the opposite of what the method does. Its doc comment says the flag is never set, so today it just returns `targetFps`. In the scale setup, `ai`, `ae2`, `ae3`, `am1` and `am2` stand for the screen aspect, the two reference aspects and their distances.

I will rename by meaning rather than add wrappers or keep deprecated aliases. These are internal statics, and leaving two names for one flag would keep the confusion alive. So `enabled` becomes `soundEnabled`, `toggleEnabled` becomes `toggleSound`, and `increaseFrameRate` becomes `lowerFrameRate`, guarded by `throttling`. The aspect locals get names tied to the 480320 and 800480 keys they choose between. The comparison stays a strict `<`, so an exact tie still falls to the 800480 branch. Every caller has to follow: GamePlayActivity, GameMenuActivity, SoundPlayer and its doc comment, and GameLoopThread's call site. That call fires when `skipCount > 8`. Its `getFrameRate` actually returns milliseconds, so I will rename it `getFrameTime` and fix the doubled "now now" comment while I'm there. Other uses of these names probably exist and still need a search.

Behaviour must not move. The existing MenuTest and PlayScreenTest cases already pin the toggle, the button image and muted playback, so they only need to use the renamed field. I won't add tests for naming alone.